The preview test covers tapping next, which loads the served config and opens the edit screen. It never checks the wait HUD shown during that request. If the HUD stayed up, users would be stuck behind it, so the test should confirm it closes.

In the preview test, after `loadServedConfig()` and `next(activity)`, the test checks two things. It checks that the next started activity is `EditActivity`. It checks that `ImageManager`'s `mBitmapEdit` holds the cut-out region with the moved head. It does not check the progress dialog the activity puts up while the request runs. A regression that leaves the HUD showing, or never dismisses it on the success path, would pass unnoticed.

I'll ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()` and assert with `assertFalse` that it is not showing. That needs imports for `ShadowDialog` and `assertFalse`. Going through the shadow keeps the test independent of how the activity holds its HUD, so I don't reach into a field. If no dialog was ever shown, the latest dialog is probably null and the call fails, which also flags a missing HUD. The assertion sits before the started-activity check. The catch is that it only looks at the latest dialog. If some other dialog appears after the HUD, that one is inspected instead, which is worth keeping in mind.